SQL variable notation such as table and column constants is not being replaced with the names defined in the TableColumns class. A query fetched with no arguments comes back with its notation untouched. One unclosed marker also stops every later replacement in the query. The generated SQL is therefore wrong and cannot run.

Right now TABLECONSTANTS in BaseHandler is an empty string, so nothing tells the replacement code which class holds the constants. As a result no notation is resolved. Separately, getSQL returns the raw query from QueryLoader.getQuery as soon as args is null, so argument-less queries skip replaceConstants entirely. I will set the constant to jp.co.meltenor.dbhandler.TableColumns and route the null-args path through replaceConstants too, rather than duplicating the lookup elsewhere.

Inside the replacement loop, a marker with no closing end_pos currently breaks out, abandoning the rest of the string. Switching to continue lets later markers still be handled. I must check that the loop state still advances past the unmatched marker, so it cannot spin forever. A test should check two things. First, getSQL with and without arguments yields plain table and column names. Second, marker-like text inside stored data, such as "B @PUL-0000@ @NOPE@", survives untouched.